When a teacher answers a student's question from a chat opened via a notification, the answer is posted into that order's chat. Nothing yet checks that the message keeps the chat's course ("c" followed by the order) rather than losing or replacing it. We want this pinned down so the chat history stays tied to the right course.

The chat opened from a notification starts AnswerQuestionActivity with questionId, receiverId, sessionId set to the order, courseID set to "c" plus the order, receiverName and title. I am not certain the courseID extra survives all the way into the stored chat message. AnswerQuestionActivity probably forwards it, but that needs a look, and nothing in the existing tests covers it. Since no production code changes here, what I want is a regression test that fails if the course is dropped or derived from something else.

The test follows the pattern of the neighbouring cases. It logs in with StubSession, books an order for student 8600 spanning from a day ago to thirty days ahead, and raises a question. It then builds the activity with exactly those extras, types "先画单位圆" into et_add_question_context and clicks tv_title_right. Network.await on isFinishing waits for the send to finish. After that it fetches the first page of the order's chat through chatListUrl. The test asserts that the newest row carries the typed content and that its courseID equals "c" plus the order. Checking the content alongside the course confirms that the row I am inspecting is the answer just sent.